Every hand-written binding class (the cell, game and block items, the nav header) copies the same code: it tags the root view with itself, keeps its own dirty flag, and overrides executeBindings, hasPendingBindings and onFieldChange. These copies have already drifted apart. The cell binding should lose this duplication and behave like the others, so that each binding only states which views it sets and how.

Right now CellBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. It clears the tags on flCell, icon, valueText and labelText, tags the root with androidx.databinding.library.R.id.dataBinding, and calls requestRebind. setItem sets dirty and requests a rebind. executeBindings clears the flag and sets the icon and the two texts. hasPendingBindings returns dirty, and onFieldChange returns false. NavHeaderMainBinding carries the same code, except that its onFieldChange marks dirty and returns true, because it observes LiveData. The block and game item bindings repeat it too.

I'm moving all of this into one shared LayoutBinding base. It tags the root, owns the dirty flag, makes executeBindings final so it can reset the flag and then delegate to bindViews, reports hasPendingBindings, and returns true from onFieldChange. CellBinding then only calls invalidate() from its constructor and from setItem, and overrides bindViews. I'm not making each subclass call a helper for the root tag and the flag, because each of them would still have to remember the overrides. For the cell, onFieldChange now returns true where it used to return false. It registers no observed fields, so this probably never fires, but I want to check that. Two more things change. Dropping the per-view setTag(null) calls assumes mapBindings already leaves those tags cleared, and I still need to verify that. The dirty flag now starts false, but the constructor's invalidate() sets it to true right away, so a new binding still reports pending bindings. A test should create a cell binding, confirm that hasPendingBindings is true, call executePendingBindings, and confirm that the icon and texts are set and the flag is cleared. A second test should confirm that setItem(null) sets both texts to null.